Some composer calls and explanatory comments in the composable content code still use short, unclear method names such as composer.h and composer.C. Readers cannot easily tell what each check does. The calls and comments should use the real, readable Composer API names so the remember and skip logic is understandable.

Here the skip test already calls composer.getSkipping(), but the comment above it still refers to composer.C(). That makes the explanation of the `(intValue & 17) == 16` rule harder to match with the code. Further down, the StateSetter invalidation check mixes composer3.h(richTextState) with composer3.changed(str). The opaque name hides that the text state is compared as an instance key. I plan to rename the call to changedInstance and fix the comment so it names getSkipping. The |-combined invalidation logic, the startReplaceGroup keys and the getEmpty() fallback stay as they are. Only the names change.

The same mapping appears in the other content classes: C to getSkipping, S to skipToGroupEnd, h to changedInstance, and f to changed. Those classes should be updated together so each name means one thing everywhere. Before renaming each remaining short call, I still need to check which overload it is, because h and f map to different methods. A test should confirm the code compiles against the real Composer API. It should also confirm that changing richTextState or the placeholder key builds a new StateSetter, while an unchanged state reuses the stored one.